On the passenger selection screen, adding a passenger and coming back leaves the two tabs showing stale lists, because the old list fragments linger instead of being replaced. Matching the selected passengers against the employee list also skips entries in some cases. After leaving the modify view, the screen title is not fully restored. The lists, the selection state and the title should all be correct after these steps.

Today reloadData just drops the adapter and builds a new SelectPassengerPagerAdapter on the same FragmentManager. The comment says this recreates both tabs, but the fragments the old adapter created are still attached to the manager. The pager adapter probably finds them again by tag and reuses them, so the old lists stay on screen. I will remove every fragment in adapter.fragments in one transaction before the new adapter is built. I use commitAllowingStateLoss because reloadData can run when state may already be saved, and I call executePendingTransactions so the removal finishes before setAdapter runs. Recreating the whole activity would also clear the fragments, but it would lose the rest of the screen's state.

In the matching code, the outer loop over GuestKeeper's guests goes forward by index. The loop body probably removes or replaces entries in that list while it runs, and a forward index then skips the element after each removal. I will walk from passengers.size() - 1 down to 0, which avoids the skip without changing what is compared. When the back press closes the modify view, the code pops the back stack and sets the toolbar title, but it leaves out the activity's own setTitle(). I will call setTitle() there as well. Tests should check that the lists are fresh after a reload, that consecutive matches are all handled, and that the title is right after going back.